The handlers in MenuManager for the "PropTreeOnForm" and "AtomicTableOnForm" menu actions copy the checkbox field into a local typed as AbstractButton. That local is the only reason the file imports javax.swing.AbstractButton. I want the handlers to use the checkbox fields directly and the unused import gone. Each toggle must behave exactly as it does now, so the code gets simpler with no change in behavior.

Today each of the two branches assigns cmiPropListOnForm or cmiTableOnForm to a local AbstractButton named cmi. If the event source is not that checkbox, it flips the selection itself. It then passes the resulting selection state to parent.toggleTreeOnForm or parent.toggleTableOnForm. The local adds a layer of indirection and widens the type for no gain, because the field is already a button that has setSelected and isSelected. The import exists only to support these locals.

I will drop the locals and refer to the fields directly in the source comparison, the flip and the call to the parent. I'll keep the comment about toggling when the event does not come from the checkbox. The logic stays the same. The source check is still an identity comparison against the same object, so an event from the checkbox itself still relies on Swing's own toggle, and an event from a keyboard shortcut or another source still flips it manually. Once no other use is left, the AbstractButton import goes. A test should fire the action both from the checkbox and from another source, and check that the selection and the argument passed to the parent match what happens now.